The course detail manager refers to its HTTP, Rx, OkHttp and dialog library types through short, unclear names such as `h`, `b_2`, `z`, `ac`, `MaterialDialog.a_2`, and methods like `.b`, `.h` and `.n`. Nobody can tell what this code calls, and it probably doesn't line up with the public APIs of the libraries or with the API client it delegates to. It should use the libraries' real public type and method names throughout. Course detail loading, chapter and exercise lists, and the customer service dialog must behave exactly as they do now.

The manager is a thin layer. `getCourseDetail` and `getCourseExerciseDetails` hand their callback straight to `RemoteApiClient`, and `getCourseDetail` returns whatever handle the client gives back. `getCourseClass` and `getCourseExercise` build a stream with `z.just(courseNum)`. Their first `map` ignores the emitted value and calls the client synchronously with the captured `courseId` and `courseNum`. The next `map` reads the body with `response.h().string()`, closes the response, runs `ResponseCheckHelper.INSTANCE.checkResponse`, and parses the JSON into bean lists. `createConsultDialog` builds a `MaterialDialog` from `dialog_course_consult`. Only when `dialog.n()` is non-null does it wire the call button and the two copy buttons. `tv_copy1` shows `Variables.SERVICE_WEIXIN_CODE`, and both copy buttons copy that value.

The problem is entirely in the names. `h`, `b_2`, `z` and `ac` say nothing about what they are, and the one-letter builder and accessor calls hide which dialog API is used. The client this file delegates to is written against `Callback`, `RequestCall` and `okhttp3.Response`. The presenter that consumes these methods is moving to `StringCallback`, `RequestCall`, `AndroidSchedulers`, `EventBus` and `Timber`. So this file has to speak the same vocabulary, or the signatures won't match across the boundary. From usage, the mapping is clear. `h` is the okhttp-utils `RequestCall` and `b_2` is its `Callback`. `z` is RxJava's `Observable` and `ac` is OkHttp's `Response`, whose `h()` is `body()`. On the dialog side, `MaterialDialog.a_2` is `Builder`, `.b(layout, false)` is `customView`, `.h()` is `build` and `n()` is `getCustomView`.

I want a straight rename with no behaviour change. Fully qualified names at each use site would also resolve the types, but they would clutter short methods and still leave the dialog calls unreadable. Wrapping the libraries in local adapters is more indirection than a delegation layer this thin needs. So the rename covers the imports, the return and parameter types, and the method calls, and nothing else. The `Observable.just(courseNum)` shape stays. The lazy start at subscription stays. The captured parameters keep their precedence over the emitted value.

Some things have to survive the rename. The body string is still read before `response.close()`, so the connection is released even if parsing then throws. The null check on the response from the client stays where it is. The dialog is still returned unwired when it has no custom view, and all three `findViewById` lookups go through `getCustomView()`. `tvCall` still reads its number from the view at click time and trims it.

The presenter and `QuestionBankUtil` need the same treatment, so their calls and dialog builders keep compiling against the same names. The presenter's use of the returned `RequestCall` probably needs a look, to confirm it cancels or holds the handle the same way. The `RemoteApiClient` signatures for `getCourseDetail`, `getCourseClass`, `getCourseExercise` and `getCourseExerciseDetails` need to agree with these types. Other callers of this manager probably need checking too.

A test should pin down several things. The project builds against the real library APIs. With a stubbed client response, `getCourseClass` and `getCourseExercise` emit the parsed bean lists, and the response is closed after its body is read. `createConsultDialog` sets `tv_copy1` to the service code, and both copy buttons copy that same code.